The service mediator lacks a few calls that newer SDK code, such as the new contact detail screen, expects: a short way to get the shared mediator, a plain "is online" check, the current user's own id, and a profile save. Today each caller must use longer names or reach into the contact store itself. The mediator should offer these so callers stay simple and consistent.

Today the mediator exposes getInstance(), which delegates to getInstance(false), and isOnlineAndConnected(). Profile updates go through updateUserProfile(IProfile.Stub), which starts with result false, calls the service only when service is non-null, and returns the result. No method returns the logged-in user's id, so callers probably read it from the contact store profile themselves. I plan to add thin delegates rather than rewrite these methods: instance() forwards to getInstance(), isOnline() forwards to isOnlineAndConnected(), and saveProfile() forwards to the profile update. Existing callers of getInstance() and isOnlineAndConnected() keep working unchanged.

I am renaming updateUserProfile to updateProfile. This breaks every current caller, so I still need to find them across the project and update them. getUserId() reads the profile from ServiceAccessors.getContactStore(). Before login that profile can be null, so the method must return null then and not throw. Tests should check three things. First, getUserId() gives null with no profile and the profile's id otherwise. Second, saveProfile() returns false when no service is bound. Third, instance() returns the same singleton as getInstance().